Helpers that do the same job go by different names in different fragments. The empty ActionList placeholder is created under several names, and the bit-index lookup on BitUtils has several too. Each job should have one name everywhere, so readers and callers stop wondering whether the variants behave differently.

In this fragment, a null action list is logged through logSerializableTriple and then replaced with ActionList.createVoid(). Elsewhere the same fallback goes through createPlaceholder(). The slide bundle's "CONTEXT" value comes from BitUtils.toInt(mode), while other callers reach what looks like the same index through getBitIndex, getPanelCase or ordinalOf. I am settling on ActionList.empty() and BitUtils.ordinal() as the single names. GoPremiumController and SharePanelInfoFragment's switch on panelType, along with the other callers, move to them as well. I am not adding thin aliases that keep the old names, because that would leave the ambiguity in place.

This is a rename, so behaviour here should stay the same. That holds only if empty() really returns a void list that the later once-only "performed" check handles the way it handled the old placeholder. It also holds only if ordinal() gives the same value toInt did for every mode. Both points still need a look before I commit. A test should check that the slide bundle's CONTEXT is unchanged for each mode, and that the null-list path still plays nothing and still ends the listener with null.